In the category header, the follow toggle appears when a category has only a domain and no id. Follow state is looked up by id alone, so that toggle calls the follow manager with a null id and cannot reflect or persist a real state. Show the toggle only when the id exists.

Right now the header shows followView whenever followId or followDomain is non-null. It then calls followManager.isStored(followId) and uses the result for followView.setChecked. If only the domain is set, followId is null. So the toggle is visible but its checked state comes from a lookup by a null key. Whatever that returns, it cannot describe a real follow, and toggling it probably acts on nothing meaningful. The comment above the check even says the lookup is by id alone, so the visibility rule does not match the data.

The fix is to gate visibility on followId != null only. I could switch the lookup to use the domain instead, but nothing suggests the store is keyed by domain, so I won't. I'll rewrite the comment to match the new rule. followDomain is still read and may be used further down, so I need to check whether it is now unused.

I also need to look at what the hidden branch does when the id is absent. A recycled view must not stay visible from an earlier bind. A test should bind params with a domain but no id and assert the toggle is not visible. It should also bind params with an id and assert the toggle is visible and its checked state matches isStored.